When someone adds a circle to a marker in the marker editor, the unit they just picked is remembered as the last-used unit for the running session only. After the app restarts, that choice is gone, so the next circle falls back to whatever unit was stored before. The last circle unit should survive restarts just like other editor preferences, so people don't have to pick their preferred distance unit again each time they open the editor.

In EditorValueAction, the branch that appends a circle to the marker builds the new unit list, marks the view model dirty, and sets viewModel.preferences.lastCircleUnitId.longValue to circle.unit.id. It then records lastCircleValue and collapses the expanded state. That preferences field seems to be only in-memory state, and nothing on this path appears to write it through to disk, which is probably why the choice is lost on restart.

The smallest fix is to also write the id to storage at the same point, using the SharedPreferences behind viewModel.preferences.store and putLong under the key "LAST_CIRCLE_UNIT_ID" with apply(), so the UI thread doesn't wait on disk. That key has to be the same one the preferences class reads at startup, so I still need to check that it matches exactly, and that nothing else writes the key in a different type. I could add persistence inside the preferences holder itself, but this handler is the one place the value changes, so a single write here keeps the change contained. lastCircleValue isn't written through in this handler either, and whether it needs the same treatment is worth a look. While here I'll also drop the unused imports (currentComposer, ComposableLambda, viewModelScope, LoadCoordinatesCoroutine, launch) and fix a missing blank line before the typealias.

A test should add a circle with a given unit, then confirm the stored long under that key equals circle.unit.id, and that a fresh preferences instance loads it back.